The game screen tracks which sound and vibration commands it has on screen in two fields named cachedOption1 and cachedOption2. The names say nothing about which setting each one mirrors, so anyone reading the command-swapping logic has to cross-check against settings indices to avoid mixing them up. The frame-time averaging also has a redundant pair of parentheses and a throwaway local. I want the game screen tidied so that the meaning of these fields is obvious from their names and the timing code reads plainly. Behaviour must not change at all.

Right now GameScreen keeps two byte fields, cachedOption1 and cachedOption2. The comment above them already explains that they hold the values of settings[1] and settings[2] matching the sound and vibrate commands on the screen. They are set in the constructor path after DeviceEffects.setVibrationEnabled and SoundManager.setEnabled run. They are set again after the commands are added. applyCommands compares them to the current settings to decide whether to remove soundOnCommand or vibrateOnCommand and add the opposite one. The logic is fine, but "Option1" and "Option2" only echo the array index. A reader has to map 1 to sound and 2 to vibration every time.

I'll rename them cachedSound and cachedVibration. That matches the command names they guard and what the comment describes. I'm not restructuring settings into named fields or constants. That would spread into the loading and saving code elsewhere, and this is meant to be a pure readability pass. The fields keep their type, and they keep their default package-private access. Any other class referencing them by the old names would break, so I still need to search the project for uses outside this file before finalising. The rename has to be applied at every assignment and every comparison, or the build will catch it.

In the frame-time update, the condition has a doubled pair of parentheses around delta > maxFrameTime. I'll drop the extra pair. The averaging computes a final local called average and assigns it to averageFrameTime at the end of the method. Nothing between the two reads averageFrameTime, because the slot reset and the index advance don't touch it. So assigning frameTimes[frameIndex] / frameTimes.length directly to the field is equivalent. Order matters here: the average must still be read before the slot is zeroed, and I keep it that way. The integer division and the five-frame moving-average semantics described in the comment are untouched.

Alongside this, the same kind of tidy-up applies nearby. DeviceEffects can call DeviceControl by its simple name instead of the fully qualified one, which needs a matching import there. HighScoreTable has a catch block that just rethrows, which adds nothing before the finally. Its getName and getScore take a parameter misleadingly called score that is really a position, so I'll call it pos. None of these change behaviour.

Since everything here is meant to be behaviour-preserving, a test should pin down the unchanged outcomes. After toggling sound or vibration settings and calling applyCommands, exactly one of each on/off command pair should be present, with no duplicates. A repeated call with no setting change should leave the commands as they are. For timing, feeding a known sequence of deltas, including one above maxFrameTime, should produce the same averageFrameTime and elapsedTime as before, with the oversized delta capped.